The clickable login-label code uses misleading names. The click callback receives the tapped label's text but calls it "index", and the span helper has names like stateStr1, temp and star. Readers assume a numeric position is passed. The names should say what the values are, with behaviour unchanged.

Today LoginTemplate.click receives the span's label text, such as the WeChat or phone login string, and compares it with wx_login_txt and phone_login_txt to pick WXLogin or LoginRegisterActivity. The parameter is named index, though, and NewClickableSpan stores the label in a field also named index. In TextViewClickable.setText the labels are stateStr1/stateStr2, the loop variable is temp, and the span start is star. None of this affects behaviour, but it hides that matching is by exact text.

I'll rename consistently across the three places: text in click and the span, wxLoginText/phoneLoginText, part, and start. The literal 0xffffffff becomes Color.WHITE, which is the same value. Logic, span ranges and colours stay as they are. The listener interface's parameter name probably wants the same rename, but that still needs a look. A test should pin down that tapping each label still dispatches the same action and that other text does nothing.